Code outside HairCareConfig needs the hair-care level values (levelOne, levelTwo, levelThree) and the typeKey and exitKey strings. Today they are private, so other classes cannot read them as plain statics. They should become readable without changing their values or how the existing getters behave.

HairCareConfig holds a shared INSTANCE plus private static fields: levelOne (100), levelTwo (200), levelThree (300), typeKey ("HAIR-TYPE") and exitKey ("HAIR-CARE-EXIT"), all non-final. It also holds levelFour and imageKey, which are private static final. Outside the class, these values can only be reached through instance getters such as getExitKey. The callers that want them probably sit in other packages and expect to name HairCareConfig.levelOne and the others directly, so private access blocks them.

I could add static getters instead, but callers that refer to the fields by name would still fail to compile. So I widen just these five fields to public and keep them non-final. Making them final could break any code that assigns them, and that still needs a look first. levelFour and imageKey stay private, since nothing seems to need them. One risk follows: a public mutable static can be overwritten by any caller, and the change is then seen everywhere. A test should pin the default values, check that the five fields are public static, and confirm that getExitKey returns the same value as exitKey.